The parser class that handles repeater frames and electricity alarms is hard to read. Two public methods raise electricity traps: one sends five traps and the other sends only the first four, leaving out the 800 band. The second is named `raiseElectricity1`, and that name does not say how it differs. The class also has stray empty statements, throwaway temporaries, redundant casts, and two-step char-to-string conversions. I want these cleaned up so the code says plainly what it does, with no change to the traps sent, the strings returned or how messages are classified.

Today there are two trap helpers side by side. `raiseElectricity` builds strings such as "a#$0"+repid+"$00002" with leading digits 0 to 4, the last being the 800 one, and passes each to `snmpAlarmTriggered.alarmRaised`. `raiseElectricity1` does the same for only the first four, according to the doc comment on `raiseElectricity`. Both electricity-state paths call `raiseElectricity1`: the one that runs when an alarm occurs and the periodic one guarded by `!electricityAlarm.equals(electricity_prev_state)`. Anyone reading those call sites has to open the method to learn that the 800 trap is skipped. That is the real readability problem.

I'll rename it to `raiseElectricityWithout800`, because the name then states the one difference from its sibling. I considered adding a boolean parameter to `raiseElectricity` to merge the two. That would change the method body and make call sites read as a bare `false`, and it goes beyond a cleanup. A rename leaves the body and the exact strings as they are. The doc comment on `raiseElectricity` refers to the other method by name, so it has to be updated too. Because the method is public, other classes in the project may call `raiseElectricity1`. I still need to search for those, since any caller I miss will fail to compile.

The rest is mechanical. I'll remove the lone `;` lines after the DCA and offset substring splits and after `snmpData.getElectricity()`. I'll fold `priv_electricity_state` into one declaration with its `out.get` cast. In the two methods that end by returning `ser_num_fetch`, I'll return the concatenation with "BD" directly and drop the `(String)` cast on `PeriodicSerialNumber` and `SerialNumber`. That cast is redundant only if those variables are already Strings, which is probably true but needs checking. If one were declared as Object, dropping the cast would turn a possible ClassCastException into a `toString` call, and I don't want that difference slipping in unnoticed.

For the command tags, each value currently goes through a named char and then `String.valueOf`. I'll collapse each to `String.valueOf((char)CommandList.x.getVal())`. The `(char)` cast must stay. Without it the `int` overload is chosen and the tag becomes the decimal number instead of the single character that follows "FCS". That would quietly break every message-type check that comes after it. This is the one edge case in the cleanup that could change behaviour.

Alongside this, the IPC server's `ss2` becomes `serverSocket`. It is purely a local rename around `new ServerSocket(2005)` and `accept()`.

A test should fix the trap behaviour first. With a mocked `snmpAlarmTriggered`, `raiseElectricityWithout800(17)` should produce exactly the four strings `raiseElectricity(17)` produces minus the 800 one, and `raiseElectricity` should still produce five. Padding is worth covering because repid is appended without padding: 17 gives "a#$017$00002" and 117 gives "a#$0117$00002", so a two-digit and a three-digit id should both be checked. Frame handling should still return the serial number followed by "BD". Each command value should map to the same single-character tag as before, and a buffer containing a given tag should be classified as the same message type after the change.